The request counter in the backend test base currently counts every call the app makes through its HTTP client, image downloads included. Tests that want to pin how many backend calls a screen makes get counts inflated by image loads. The counter should reflect only the app's real backend calls.

Today the interceptor I add to the app's own OkHttp client in BackendTest's setup increments `requests` for every request that passes through it. That client also carries image fetches, so any test asserting on `requests` sees a number that depends on how many pictures a screen happens to load, not on how many API calls it makes. The counter is meant to measure backend traffic.

The app's API calls go under the `/a/ios/` path, so I'll count a request only when its encoded path starts with that prefix. This is simpler than listing image extensions or hosts and stays correct if images come from elsewhere. The count still happens before `server.redirect()` rewrites the request, so it sees the app's original path. I'll document the field so subclasses know images are excluded. Tests using `requests` should now hold steady no matter how many images a screen shows.